Callers of the global error handler's onError pass their arguments under different names at each call site. Examples include retryAction, onRetry, refresh and retryFunction for the retry callback, and updateUiState, onUiErrorInfo and progressIndicator for the UI update. The parameter names should be settled to one consistent set that every view model uses, so call sites read the same and are easy to review.

Here in VerifyShippingAddressViewModel, three places call globalErrorHandler.onError with named arguments error, retryAction and updateUiState. They pass a retry lambda or function reference such as ::onUpdateNewAddress or onConfirm(onFinished), and a lambda that copies the app error into mutableUiState. The handler's parameters are being unified, with the retry callback named userAction and the UI callback named block, so these named arguments no longer fit. I rename them to match. The behaviour stays the same: the same retry and the same state update are passed.

Other view models need the same rename, including IMEIValidationViewModel, EditAddressViewModel and PPUAddressViewModel. The extension-style onError used in the product details closure probably has its own names, handler, action and block, and needs a look too. Since this is a pure rename, compiling the whole project is the main check. A test can still confirm that an error result ends up in uiState.error and that the retry callback is the one the handler invokes.